When the engagement fragment's view is destroyed and recreated while the fragment stays alive, poll and playback observers keep running against the old view and pile up. Each view instance should get only one active set, and the set should stop when its view goes away.

In EngagementFragment I collect pollPercents, pollToFullScreen, pauseVideo and a PlayerStateFlow wrapped around the StorytellerPlayerImpl's playerStateFlow. I launch all four in the fragment's own lifecycleScope. That scope outlives the view. After a back-stack round trip or a detach/attach, this setup code probably runs again, so the old collectors keep calling into pollUiController and startPlayback for a view that no longer exists, and new ones are added next to them. pauseVideo rebuilds the whole page on every value, so duplicate collectors there could set up the player more than once.

I'm moving all four launches to viewLifecycleOwner.lifecycleScope. They then die with the view and start fresh with the next one. Wrapping them in repeatOnLifecycle would also stop them while the view is in the background. That changes when pauseVideo fires, which is more than I need here. Other lifecycleScope uses in the class still need a look. A test should recreate the view and check that startPlayback and setResultsWithoutAnimation each fire once per emission.